The record-permission request code lives only inside VideoApi. Each caller's permission-result handler checks for the bare number 100 instead of referring to it. If the value changes, those handlers silently stop resuming the costar, music "use" and mic preview flows. The code should be defined once and shared.

VideoApi keeps its request code as a private constant. Its class comment says callers' onRequestPermissionsResult handle code 100. So VideoPlayerListFragment, MusicChooseListFrgment and MicQueueDialog each compare against a literal 100, either in an if or a switch case. The coupling is real but invisible. Changing the constant, or reusing 100 for another request, would break those resumptions with no compile error. I'm making REQUEST_CODE_RECORD_PERMISSION public and pointing the three handlers at VideoApi.REQUEST_CODE_RECORD_PERMISSION. I considered a callback inside VideoApi instead, but that is a bigger redesign, and the result still has to arrive at the fragments.

The value stays 100, so behaviour is unchanged. Because the constant is static final int, it is a compile-time constant, which is what keeps it valid as a switch case label. I'll update the VideoApi doc comment and the three handler comments to name the constant rather than the number. Other places that still compare against a literal 100 for this purpose probably exist and need a search. A test should confirm that a granted result under this constant still resumes each flow and that a denial does nothing.